On the Friends screen, tapping a friend in the friends list does not open that friend's user profile. The screen is moving to a friends list that passes plain user IDs instead of full profiles, so the friend tap and the report action need to work from IDs. Tapping a friend should open their profile, and reporting should still open the flag dialog for that user.

Today FriendsFragment hands FriendsScreen four handlers. One is profileSelectedHandler, which takes a UserProfile and calls onProfileSelected. Another is a lambda that pulls the id out of a UserProfile and passes it to flagTapHandler. FriendsScreen is switching to FriendsListScreenWithoutNavigation. It exposes onFriendSelected as (Int) -> Unit, and openReportUserScreen also becomes (Int) -> Unit. So the list no longer hands back a profile, and the fragment has to handle the navigation itself. I'm adding a throttled friendSelectedHandler that navigates with UserProfileDirections.create(userId = userId). Throttling it like the others keeps a double tap from pushing two profile screens. Because flagTapHandler already takes an Int, I can pass it directly and drop the wrapping lambda. onUserClick still exists on FriendsScreen, so profileSelectedHandler stays wired to it.

FlagRecordDialog.newInstance now appears to take a Long ID, so showFlagDialog has to widen userId with toLong(). I'm also writing the empty companion object with braces. A test should check two things. Tapping a friend should navigate to the user profile with that exact ID. Reporting should open the flag dialog with that ID as a Long and FlaggableType.USER. It's also worth checking that rapid repeated taps navigate only once.